MainActivity no longer builds or behaves correctly against the project's current shared helpers and the runtime-permission library. Its permission check uses calls whose names are unclear. Its silent user-info refresh uses the old API client, response and JSON helper calls. The name shown in the header comes from an outdated session lookup. I want the main screen brought in line with how LoginActivity and the other screens now use these helpers. The permission gate, the silent refresh with its 401 handling, and the header name and logout icon must all keep working, so the app can be built and tested again.

Today checkPermissions gates an action behind runtime permissions through calls named b_2.b, b_2.c(this).a().a(...), .d(...) and .e { ... }, and the callback class implements an interface called a with a method also called a. These names are unclear. They do not match the permission library the project actually links against, whose entry points are AndPermission.hasPermissions, AndPermission.with(...).runtime().permission(...), onGranted, onDenied and the Action interface with onAction. I will map each call one for one. The behaviour stays as it is: if the permissions are already held, the action runs at once. Otherwise the request is started, and the action runs only when PermissionDeniedCallback.onAction fires. A denial shows the "使用此功能需要授予相关权限" toast. A null action still does nothing. The class name PermissionDeniedCallback is misleading because it handles the granted case, but renaming it is not needed here.

fetchUserInfo and refreshUserName use helper calls that the shared app packages now expose differently. LoginActivity is moving to ApiClient.apiService as a property, isSuccess as a property and GsonHelper.toJson2, so MainActivity has to follow. SessionManager.isLoggedIn becomes a property, and the header name comes from getNickName instead of getUserName. I am not adding a compatibility layer that keeps both spellings. It would hide the mismatch and leave two ways to do the same thing.

fetchUserInfo currently runs in launchDefault, which is probably a background dispatcher. Yet the body calls showToast and SessionManager.clearSession(this@MainActivity), which touch UI and activity state. LoginActivity already does its request inside launchMain, and OnlineQuestionFragment now imports app.ext.launchMain as well. So I will use launchMain here and rely on the suspend API call to leave the main thread. The labelled return becomes return@launchMain.

The ordering has to stay exact. The 401 check runs before isSuccess, so an expired token shows the "登录信息已失效，请重新登录" toast, clears the session and returns without writing sp_user_info. On success, the new JSON is written first and clearUserInfo runs after it, in the same order LoginActivity uses. In refreshUserName, the logged-in branch sets the nickname and makes ivLogout visible, and the other branch shows "登录". Other files in the same package set probably need the same import and property updates, so the build is worth checking as a whole.

For tests, TestSupport.signIn and signOut plus the fake backend give what I need. One case opens MainActivity after signIn and uses waitFor to confirm that tvName shows the nickname and ivLogout is visible. Another, after signOut, expects "登录". A third has the backend answer getUserDetail with code 401 and asserts that the session is cleared and no new sp_user_info is stored. A fourth returns success and checks that sp_user_info holds the fresh JSON. A permission test with permissions already granted should see the action invoked immediately.